The interstitial and native ad loaders call the ad SDK through single-letter methods and implement single-letter callbacks. Nobody can tell which callback means "loaded" or "dismissed". The code should use the SDK's real method and listener names so it reads clearly and builds against the SDK's interfaces.

Right now the interstitial loader calls `interstitialAd.a()` to load and `b()` to show. Its `InterstitialAdListener` overrides callbacks named `a` through `e`. The inline comment and the assignment in its body tell me that `e` is where `AdFlags.adPending` gets cleared. Every `@Override` has to match a real method on the listener interface, so I'm renaming them to the SDK's names: `onAdLoaded`, `onInterstitialDisplayed`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDismissed`. The calls become `loadAd()` and `show()`. I'm mapping the names by the role each callback plays rather than by letter order, and I'm keeping every body the same. The load handler still calls `show()`, and dismissal still resets `adPending`. I'm also rewording that comment so it doesn't refer to a letter anymore.

The native loader uses the same lettered style, so it gets the same renaming in the same change. Any other callers probably need a look too. A build against the SDK is the first check, because a wrong override name fails at compile time. A test should confirm that `adPending` is cleared only on dismissal and that a successful load leads to `show()`.